The click handler for app/livesync/ContentLambda has to write a fixed label into a MutableState when it is invoked. StateUpdater2 only works as a value callback that converts an incoming value, so it cannot be used as that no-argument click. It should cover both roles without breaking callers that already construct it with a state and a mode.

Today StateUpdater2 implements only ComposeCallbacks.ValueCallback. It holds a `mode` and a `state`, and the mode chosen at construction decides how an incoming value is converted before it is stored. ContentLambda needs a zero-argument callback that stores a string label in a state. That is nearly the same job, so I would rather have this class also implement functions.Function0 than add another tiny class.

I plan to add a `label` field and a constructor that takes label, state and mode. The existing two-argument constructor will delegate to it with a null label, so current callers keep the same value-callback behaviour. `invoke()` writes `this.label` into the state and returns Unit.INSTANCE. One edge case: an instance built without a label would write null if someone invoked it, so only the labelled form should be handed out as a click. A test should check two things. The label constructor's invoke() must store exactly that label. A value callback built the old way must still convert according to its mode.